JumpClickRequest and the feedback requests still set their optional parameters ("adTicket", "metric", and the feedback key/value pairs) through a different request-entity call than the one the other requests use. They should all add parameters the same way, so request building stays consistent across the request definers.

Today the adTicket setter in JumpClickRequest calls entity.putParam("adTicket", adTicket) only when entity is non-null and the ticket is not empty. It returns this either way. The metric setter works the same way, after an early return that hands back result.result cast to JumpClickRequest. FeedbackRequest and FeedbackV2Request use putParam under the same guard. GetMyBenefitsRequest's new setScene uses entity.addParam. So addParam is probably the call the request entity is standardising on. I will switch these call sites to addParam with the same keys and values.

I am keeping the null-entity and TextUtils.isEmpty guards, the early return, and the chaining unchanged. That way only the method used to attach parameters differs. Whether addParam behaves exactly like putParam for a repeated key (replace versus append) still needs a look before I rely on it. Any other putParam callers should be checked too. A test should confirm that a non-empty adTicket or metric reaches the request parameters under its key. It should also confirm that an empty value is skipped, and that a null entity neither throws nor breaks the chained return.